The same `ActionCallbackListener.onSuccess` callback has different parameter names in each activity. The third int is called `id`, `maxid`, `recordid`, `code` and more, and the second string is sometimes `message` or `md`. This misleads readers about what the values hold. Each override should use the same names, `servertime` and `count`, across the app.

In this activity there are three anonymous `ActionCallbackListener<String>` overrides: the current-time request, the `ADDFILE` upload and the commit. Each declares `onSuccess(String data, String servertime, int id)`. The name `id` suggests a record identifier, but the other activities call that same slot `maxid`, `recordid`, `errCode`, `isnexttoken` and other things. Those can't all be right. Probably the name each override got was a guess at its call site. The second parameter is already `servertime` here, and the current-time handler really reads it. The other activities should follow that name too.

My plan is to rename the int parameter to `count` in all three overrides here and in the sibling activities, where the string parameter also becomes `servertime`. Java doesn't require override parameter names to match, so behaviour stays the same and nothing else needs to change. Before renaming, I'll check that no body here reads `id`, since a stale reference would stop compiling. I'll also check the listener interface's own declaration, which is probably worth aligning. A compile is the real test. No runtime behaviour should change.